The similarity cleanup on the TOOLS tab still borrows two of its list pieces from outside its own screen code: the group-order row and the similar-group card come from FilterOptionRowKt and SimilarityGroupCardKt, and they recompose through classes shared with other screens. I want the cleanup's list screen to own these pieces, so that it no longer depends on, or recomposes alongside, unrelated screens. Nothing visible should change. The order row still names the chosen order and opens a menu listing every order. Each card still shows its previews and its summary, and tapping it still opens the group.

Today CleanupScreen builds the scan card, the photo/video switch, the order row and the list of similar groups. For the order row it calls FilterOptionRowKt.FilterOptionRow, and the header comment says the similar groups come from SimilarityGroupCardKt. The screen's own restarter, CleanupScreenRestarter, only knows two kinds. Kind 0 is similarGroupsSection, and any other value falls to CleanupScreen. So when the row or a card needs to recompose, its restart lambda belongs to whichever class it lives in. The restarter's comment points at the shared MemoryUi and SolriNixUi updaters, which also restart other screens. That shared path is what I want the cleanup to stop relying on.

My plan is to define FilterOptionRow and SimilarityGroupCard inside CleanupScreenKt and have CleanupScreen call the local FilterOptionRow. I will also give the restarter two more kinds. Kind 1 becomes an explicit CleanupScreen case, 2 is SimilarityGroupCard and 3 is FilterOptionRow, and the default branch handles 3. I could have kept calling the outside versions, or pointed their scopes at the shared updaters. Either way the cleanup would still wait on classes that restart other screens, and avoiding that is the reason the cleanup has its own restarter at all. The card also gets a lowercase alias, similarityGroupCard, that simply forwards. My guess is that the list item lambda calls it by that name, and the alias saves me from touching that lambda as well.

The card wraps a full-width, horizontally padded modifier in a clickable that runs onClick. It hands the content, a SimilarityContent built from the group and the repository, to the card composable. Its restart captures the group, the repository and onClick. The row is more involved. It remembers an expanded state that starts false, and two state actions that open and close the menu; each is created once, only when the slot is empty. It shows option.label, then the button with LabelLambdaCache.groupSortLabel. Then comes a dropdown shown while the state is TRUE, with hide as its dismiss action. The menu content is a BatchScreenContent over onSelect, option and the expanded state. It is rebuilt whenever onSelect or option changes, so a new order choice never reaches a stale callback. The row checks option with composer.g and onSelect with composer.i, and I keep those checks as they are. Its restart passes null for the unused second argument, so the kind 3 branch must not cast that slot.

I need to get the skip masks right. For the card it is 0x93 against 0x92, and for the row 0x13 against 18. Otherwise the composables either skip when their arguments changed or never skip. Each composable's group key also has to stay distinct from the others in this class.

Some other code has to change with this. The restarter's switch and its comment gain the new kinds, and the header comment of this class should stop naming the outside classes. The imports need LabelLambdaCache and BatchScreenContent. Whatever builds the list items should probably now reach the card here, which still needs a look. So do any remaining callers of the old FilterOptionRowKt and SimilarityGroupCardKt entry points.

A test should check three things. Each restarter kind re-invokes the right composable with the captured arguments and with bit 0 set in the flags. Opening the order menu, choosing an entry and dismissing it sends the choice to onSelect and hides the menu again. Tapping a card runs onClick exactly once. It is also worth checking that the menu follows a changed option instead of the one it was first built with.